The memo backup folder chooser needs to keep working now that the file browser package is being reorganized: there is a shared browser base class, plus separate folder and file choosers. Its buttons and dialogs still point at listener classes of its own, which no longer match the shared set the package is moving to. After the reorganization, every control in the memo backup chooser should do exactly what it does today: OK and Cancel, add, menu, up, path entry, and the bookmark error dialogs. The build must stay clean, and users must see no change in behaviour.

Right now the memo backup chooser wires each control to its own listener class. The cancel navibar button uses CancelClickListener. The add and menu image buttons use FolderAddClickListener and FolderMenuClickListener. The path EditText uses PathEditorActionListener, and the up button uses UpButtonClickListener. The bookmark dialogs have their own listeners too. When a bookmark points at something that exists but is not a directory, the OK button uses PathNotFileErrorOkListener. When the path is missing, Yes uses MissingPathDeleteYesListener(this, rowId) and No uses MissingPathDeleteNoListener. All of these are built with the activity as their only context argument, except the delete one, which also takes the bookmark rowId.

The listener classes across the package are being brought into one set that this activity and the base browser class can share. So this activity has to point at that set instead of its private names. The mapping is: OK on the not-a-directory error goes to NoOpDialogListener. Yes on the missing path goes to DeleteDataClickListener, still given rowId. No goes to ExportCancelListener. Cancel goes to CancelClickListener2 and the path editor to PathEditorActionListener2. Add and menu go to MenuAction19ClickListener and MenuAction1ClickListener, and up goes to ParentDirClickListener. Some of these names are unclear, particularly ExportCancelListener on a bookmark dialog and the numbered MenuAction ones. Because of that, I need to open each target and confirm it does the same thing as the class it replaces, rather than trust the name. I keep the constructor arguments exactly as they are, so each listener still gets the activity and, for delete, the same rowId.

I am not touching anything else in these methods. The dialogs keep their titles, messages, icons and cancelable settings. The view setup and the loadDirectory call in onCreate stay as they are. The risky edge cases are in the dialogs. No on the missing-path dialog must only dismiss and must not delete or export anything. Yes must delete exactly that bookmark row and then refresh whatever list the old listener refreshed. The no-op OK must only close the dialog. The up button must still stop at the root the way the old listener did.

Beyond this file, the old per-activity listener classes probably become unused and can go once nothing else references them. That needs a project-wide search first. For testing, I want to check each control through the activity. Cancel finishes without a result. Up moves to the parent directory. Add and menu open the same dialogs as before. Entering a path navigates. A bookmark to a file shows the error, and OK dismisses it. A bookmark to a missing path deletes the row on Yes and leaves it in place on No.